The radio-button fields are named with a "WHATISIT" prefix: WHATISITStartIn in MainActivity2 and DialogActivity, and WHATISITSelection in MainActivity. Those names say nothing about what the fields hold and read as leftovers. They should get clear names that match the "rb" prefix the other radio buttons already use, so the timer and selection code is easier to follow. Behaviour must stay exactly the same.

The DialogActivity class copies MainActivity2's public static WHATISITStartIn into a field of the same name. It reads the field's text into rgStartInString, next to rgStartIn.getCheckedRadioButtonId(). MainActivity2 sets that static in onClick by calling findViewById with the group's checked id. MainActivity has a parallel WHATISITSelection, used only to read the checked button's text into rgSelectionString. Nothing is broken. The names just don't say what these are, while rb1 through rb6 next to them follow an "rb" convention. So I'm renaming to rbStartIn and rbSelection.

The static in MainActivity2 is read across classes, so it has to be renamed in both MainActivity2 and DialogActivity at the same time or the build fails. I'll also search the project for any other WHATISIT references. This is purely a rename, so no test needs new assertions. Builds and the existing start-timer and selection flows should behave exactly as before. The existing assumption that some radio button is checked stays unchanged.